The monthly summary screen's view model cannot be obtained through Hilt today, so screens that ask Hilt for it fail or need manual wiring. It should be injectable like other view models, with its dependencies supplied automatically, so the monthly summary screen loads reliably.

BookMonthlySummarizeViewModel already has an @Inject constructor taking a DispatchersProvider and a RequestBookSummarize use case, among other parameters. But Hilt only generates the ViewModel factory binding for classes it is told are view models. A plain @Inject constructor is not enough for hiltViewModel() or by viewModels() to find it, so requesting it probably fails at runtime or pushes callers toward a hand-written factory. The fix is to annotate the class as a Hilt view model and import the annotation. I prefer this over a custom ViewModelProvider.Factory because the injectable constructor is already there.

The hosting Activity or Fragment must be an Android entry point and the app must use Hilt. Every constructor dependency also needs a binding. I still need to check both. If the constructor ever takes a SavedStateHandle, Hilt supplies it. A test should confirm the graph compiles and the screen obtains the view model without a manual factory.